RewardSelector still relies on the old game class and the old dependency-injection package, and it adds the recommendation popup by calling the controller's build method directly. The rest of the client has moved to the renamed game class, the new locator package and actor-based view components. RewardSelector should compile and show its popup the same way as the rest.

Right now RewardSelector pulls GameApplication out of the ServiceLocator in framework.app.di. In showReward it makes a RecommendationController and puts the result of build() on the game's stage. The game class is now FuriusGame and the locator lives in framework.core.inject, so I am switching the import and the field type. The field still gets its value from the locator when the object is constructed, which means FuriusGame, like GameSession, has to be registered before any RewardSelector exists. The field-level comment already says this.

On the popup side, the new BaseScreen implements build() by calling createView() and calls getActor() when it puts that view on a stage. Other callers, such as the bank and trade openers in MessageDispatcher, now call getActor(). I am doing the same here and not using build()'s return value. I assume getActor() builds lazily or returns a cached actor, but I still need to check that in ViewComponent. A test should show that showReward puts exactly one actor on the stage and that it is the controller's actor.